The nullness annotations across the codebase use two unclear names, `O_2` and `Q_2`, imported from a package called `d`. The tree node model, the VoIP call group and the data-binding classes all depend on them. Readers can't tell which one means "never null" and which means "may be null" without looking at how each is used. Nullness tooling in the IDE and lint probably doesn't recognise them either. Every marker should become the standard AndroidX `@NonNull` and `@Nullable`, with the meaning of each one kept exactly as it is. Related unclear references such as the lifecycle type `a0_2` should use their real names too.

In `TreeNode`, two annotations carry nullness. `@O_2` sits on things that are clearly never null: the `name` field, the `name` argument of the constructor, `getChildrenOrEmpty`, which returns an empty list when nothing is set, `getName`, `toString`, and both path arguments of `comparePaths`. `@Q_2` sits on things that can be null: the `parent` and `children` fields, `getParent`, `getChildren` (whose Javadoc says it may return null), `setParent`, `setChildren`, and the node argument of `toPathArray` and `buildPathString`, which both loop while the node is not null. From that, `O_2` means non-null and `Q_2` means nullable. That is the mapping I apply.

The cleanest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each marker one for one. I could instead rename or alias the types in package `d`, but that keeps a private copy of a standard annotation that tools can't see. I could also drop the annotations, but that loses contract information callers rely on. The data-binding classes already use fully qualified names like `@d.Q_2`, so there the swap stays inline. In `TreeNode` and `VoipCallGroup`, I replace the imports. The marker on each declaration must not change meaning. In particular, I'm not changing the nullness of `VoipCallGroup.getStartDate` or `getEndDate`, even though they look odd. That would be a separate behavioural question.

The same pass has to cover the lifecycle references. The data-binding classes import or cast to `androidx.lifecycle.a0_2`. The names of the handlers taking it, such as `onChangeLoadingLiveData` and `onChangeStatusLiveData`, show it is `LiveData`. Each import, cast and parameter type moves to `LiveData` with the same generic argument. I still need to look at whether anything else references package `d` or `a0_2`. I also need to confirm the AndroidX annotation artifact is a declared dependency of every module touched, especially the domain module holding `TreeNode`. If it isn't, the build breaks there.

No runtime behaviour should change. `toPathArray` still builds a root-first list. `buildPathString` still inserts the separator only between names. `setChildren` and `setParent` still don't keep the two directions of the link in sync. The constructor still stores `depth` without checking it. The only risk is applying the mapping backwards somewhere. That wouldn't fail compilation, but it would make lint wrong and mislead Kotlin callers about platform types. So I check each declaration against how it is used.

For tests, the main guard is a full build with no remaining references to `d.O_2`, `d.Q_2` or `a0_2`, followed by a lint run. Unit tests on `TreeNode` should still pass untouched. They should pin that `toPathArray(null)` gives an empty array and `buildPathString(null)` gives an empty string. They should also check that `getChildrenOrEmpty` returns an empty list when no children are set, and the root-first order for a three-level chain. Those confirm the nullness contracts line up with what the methods actually do.